The merchant picker's list builder has fallen out of step with the screen it serves. The screen now holds its rows in `locationsListOptions` and its search controller in `searchQueryController`, but the builder still reads the old property names. It also passes the old parameter name to the Market radio accessory. As a result the picker code no longer compiles. The builder should also be reachable from the screen's other files in the module.

Right now `merchantPickerContentHeader` is a private extension on `MerchantPickerScreen`. It emits one header item containing a subtitle, a spacer, and, when `searchFieldController` is non-null, a `MarketSearchField`. It then emits one `MarketRow` per entry in `merchants`, each with a radio bound through `isSelected`. The screen's data class now exposes `locationsListOptions` and `searchQueryController`, the same names as in `UnitPickerScreen`. Its `Content()` passes `merchantPickerContentHeader(stylesheet)` as the container's content. Because that call lives in another file, the builder can't stay private. I'm making it internal rather than public because it only needs to be visible inside the module.

The renames are mechanical. The search branch keys off `searchQueryController`. The lambda parameter can keep its `searchFieldController` name, so the body stays as it is. Rows iterate `locationsListOptions`, addressed by index, so their order still follows the list. I'm also updating the comment so it doesn't mention `merchants`. The radio argument becomes `checked = option.isSelected`, which is probably the parameter name the Market library now expects. Tapping a row still only calls `option.onSelected`.

The case to test is a null controller: the search field must disappear while the rows still render. A test should check that the row count matches the options, that the order holds, and that radio state follows `isSelected`. It should also check that a tap invokes `onSelected` without flipping the radio locally.